When several barcodes are in view at once, or a picked image is processed while the camera is tracking, the scanner opens the landing page more than once. One scan should open exactly one landing page. The detector used for a picked image also needs freeing afterwards.

Right now onBarcodeDetected runs for every newly tracked barcode and for a picked image. Each call builds an intent for QrScannerLandingPageActivity, starts it and finishes this activity. Calling finish does not stop the tracker from reporting more barcodes, so a frame with two codes, or a quick second detection, stacks duplicate landing pages. The simplest guard is to return early when isFinishing() is already true. The first call then wins and later ones become no-ops. I prefer this to a separate flag because the activity's own lifecycle state already says what I need. I also update the comment so it says only the first call acts.

Separately, in the picked-image handling, the code builds a detector, shows messageResult in the branch where one is needed, and then leaves the detector alone. I release it at the end of that branch so its native resources do not leak. I should still check that nothing uses it after that point. A test should feed two barcodes in quick succession and assert that only one landing-page intent is started.